When creating an offline inquiry, picking a patient card clears and refills the contact and address even when the same card is chosen again. Also, image URLs from an earlier upload attempt can linger into the next one. The contact should reset only for a first or different card, and each upload should send only the current images.

In the card-selection result handler, the reset condition is `!StringUtil.isBlank(cardId) || !currentCardId.equals(cardId)`. Whenever a card id already exists, this is true. So re-selecting the same card wipes `name`, `phone` and `address` and refills them from the card's contact, which throws away anything the user edited. The intent, which the comment should now state, is to reset only when no card was set before or the returned card differs. Dropping the stray negation on the blank check does that. The `equals` call on `currentCardId` is unchanged, so I should confirm it can't be null at that point.

In the image-URL packing, `index` is reset to 0 but `urlArray` and `whArray` are reused. After an earlier call that packed more entries, or after an image is removed, slots past `index` still hold stale URLs and sizes. Making fresh arrays of 5 each time fixes this. A test should remove an image, submit again, and check that no old URL remains.